When I pick a range of days in the date picker's calendar, nothing happens. The calendar marks the selection, but the dialog stays open and the screen behind it never learns which days I picked. Picking a range should hand over the newest picked day and the number of days, then close the picker.

Right now the UsageSnapshot interface gives onRangeSelected an empty default body, and TaskDispatcher does not override it. The date picker sets a TaskDispatcher as the calendar's range listener, so a picked range only changes the calendar's own selection. The dialog already holds a range callback in its extras field, a Function2, and the Android Dialog in main, but nothing ever calls that callback. I'll drop the empty default from UsageSnapshot so the handling has one home, and override onRangeSelected in TaskDispatcher. TaskDispatcher switches behaviour on tag, so the override acts only for kind 11, where payload is the DatePickerDialog, and does nothing for every other tag.

There are edge cases. The list may come back empty, so that case should return early. I also shouldn't assume the list is in order. I'll scan it for the latest CalendarDay with isAfter and format that day's date as "yyyy-MM-dd". I pass that string and dates.size() to the callback, then dismiss the dialog. A test should pick a range, check that the callback gets the newest day's string and the right count, and check that the dialog is closed afterwards.